The history sync ledger serializer still leans on unclear helper types. The descriptor field is typed as `w5.h_2`, the JSON object is built with a `V.b_2`, and the array with a `B0.s0`. The history store code that reads and writes the ledger is being reworked around `HistorySyncLedgerSerializer` and needs a plainly typed, readable serializer it can rely on. I want the encode path to produce the same JSON object as before, with its key order and the rule that null timestamps are left out. I also want the public descriptor exposed as an ordinary `SerialDescriptor`.

Today the `descriptor` field is declared with the unclear type `w5.h_2`, even though its value comes from `SerialDescriptorsKt.buildClassSerialDescriptor`. The field should simply be typed `SerialDescriptor`. In `serialize`, the code casts the encoder to a JSON encoder and throws a `SerializationException` if that fails. It then fills a `V.b_2(1)` through a method `b`, and a `B0.s0(3)` through its field `a`. Those two look like hand-rolled object and array builders, but their names say nothing, and code elsewhere now calls this serializer directly through `decodeFromString(HistorySyncLedgerSerializer, raw)`. That makes the opaque helpers hard to trust.

The JSON element types are already in use here, so I replace the helpers with standard collections. The object builder becomes a `LinkedHashMap<String, JsonElement>`, and I wrap it in `new JsonObject(...)` at the end. The array becomes an `ArrayList<JsonElement>` passed to `new JsonArray(...)`. I choose `LinkedHashMap` over a plain `HashMap` on purpose: it keeps insertion order, so the output keys stay in the order `pendingDeletes`, `clearedAtMs`, `pendingClearAll`, `protectBeforeMs`. I am probably matching what the old builder did, but that is inference. I leave the primitive helpers `JsonElementKt.b` and `JsonElementKt.a` as they are, along with the `Intrinsics.f` null check on each element. I also need to add the `LinkedHashMap` import.

Edge cases: when `clearedAtMs` or `protectBeforeMs` is null, the key is left out, not written as JSON null. The comment states that reading back turns a missing key into null again, and I keep that behaviour. An empty `pendingDeletes` still writes an empty array. `pendingClearAll` is always written. I haven't looked at `deserialize` in this change, and it should still match this shape.

The history store callers now build the empty ledger as `HistorySyncLedger(emptyList(), null, false, null)` and decode through this serializer, so they depend on a clean round trip. A test should encode a ledger with both timestamps null and check that those two keys are absent. It should also encode one with every field set and several pending deletes, check the key order and values, and decode both results back to equal ledgers. A last check should confirm that a non-JSON encoder still gets the exception.